Many chat tests open with the same three steps. Each starts the app as a logged-in guest, buys coins because messages to chat mates cost coins, and waits for the IM client to connect. This is copied across many test files and is easy to get slightly wrong. We want one shared way to reach that starting state, so the setup lives in a single place.

At the moment, ConversationPinDeleteTest and a number of chat tests each call LoggedInApp.start(), then ImSession.buyCoins(), then waitFor { RCSDKHelper.isConnected() }. The copies have already drifted. TwoUserExchangeTest reads the guest's login between buying coins and waiting for the connection. CustomerServiceChatTest leaves out the comment about why coins are needed. ChatPage is already the shared helper these tests use to open and drive a chat, so a starter there that returns the MainActivity fits naturally. Callers still get main back for switchToTab and ChatPage.open.

I keep the same order inside the helper: start, buy coins, then wait for the connection. That way each test begins in the same state as before. Moving the UserController.getLogin() call after the wait should be harmless, since the login is set by the time start returns, but it probably deserves a look. Each caller then drops its now-unused LoggedInApp import, plus the RCSDKHelper import where nothing else uses it. ChatResendTest and the conversation test still use RCSDKHelper. The tests' behaviour itself should not change.